The four hit-point and inner-power fields on a role have names that say the opposite of what they hold. The one called "max stat" is the current HP, "min stat" is the maximum HP, "max speed" is the current MP and "speed" is the maximum MP. Anyone reading the info panels, the low-health border or the HUD bars has to translate every line in their head, and mistakes are easy. The fields should have names that match their meaning, wherever they are used. Nothing the player sees or the server sends should change.

Today a Role keeps four ints: minStat, maxStat, speed and maxSpeed. The Role constructors set minStat to 1 and maxStat to -1, and speed to 1 and maxSpeed to -1. Every reader treats maxStat as the live HP and minStat as its ceiling. In this file the role detail panel only builds its text once maxStat is at least 0. The other-player panel waits for the same condition before it moves to stage 2. The blinking red border fires when maxStat is below minStat / 10. The text lines pass maxStat then minStat, and maxSpeed then speed, in "current,max" order. The code is correct, but the names invert its meaning, and the comments have had to explain that.

The cause is only naming. The values arrive from the packet reader in Role, and the fields were named without regard to their role. The ActorManager comment says outright that "maxStat holds the current value and minStat the highest seen". So the fix is a pure rename: minStat becomes maxHp, maxStat becomes currentHp, speed becomes maxMp and maxSpeed becomes currentMp. I considered keeping the fields and adding accessors with better names. That would leave the misleading names reachable and double the ways to touch the same value. Renaming the fields directly is smaller and leaves one true name for each.

Because this must not change behaviour, every use has to map one-to-one. Take the low-health test "maxStat < minStat / 10". It becomes "currentHp < maxHp / 10" with the same integer division. The -1 sentinel stays on currentHp and currentMp. The ">= 0" gates in the two panels now read currentHp, so a role whose data has not arrived still draws an empty panel and keeps its stage at 0. The panel strings keep exactly the same argument order. That matters for the plain lines that drawRoleInfo later splits at the full-width colon and parses as "hp,maxHp". I also fix the comment that mentions maxStat being -1 until the reply arrives, so it names currentHp.

The rename reaches beyond this file. In Role, the fields, both constructors, the doc comment about the -1 sentinel, and the readInt assignments all change. The read order must stay as it is, so the first int still lands in what becomes maxHp. In MainCanvas, the HUD bar widths, the full-bar and non-empty icons, the drawn numbers and the party member bars all change. Some of those divide by the maximum, so the denominators must stay the maxima. In ActorManager, the target refresh, the new-actor reset and the damage computation in applyActorUpdate change. Damage stays "old current minus new hp", and it must still be read before the field is overwritten. Other classes probably touch these fields as well, so I need a project-wide search for the four old names. The compiler will catch any I miss, since the old names no longer exist.

One edge case is the field named speed. It is a common word, so I must check that each hit is actually Role.speed and not an actor's moveSpeed or some local variable. Another is that maxHp starts at 1 and not 0, which keeps the bar divisions safe before data arrives. The rename keeps that default as it is.

A test should pin down that behaviour is unchanged. A fresh Role has currentHp and currentMp at -1 and maxHp and maxMp at 1. A panel for such a role stays at stage 0, and it advances once currentHp is 0 or more. The plain info lines still read "current,max" for both stats. On screen 0, the low-health border triggers exactly when Role.lowHpWarning is set, currentHp is below a tenth of maxHp and the tick counter is a multiple of 3. A damage event from applyActorUpdate still equals the previous currentHp minus the new hp.